The widget popup view models no longer compile against the current metrica event definitions: `WidgetEvent.PopupHidden` and `WidgetEvent.PopupRendered` now take different argument names, and the cashback dialog uses outdated parameter names too. Popup hidden and rendered analytics must keep being sent with unchanged values.

In `BaseWidgetsDialogViewModel`, `onPopupHidden` builds `WidgetEvent.PopupHidden` with `name` and `hiddenReason`. `onPopupRendered` builds `WidgetEvent.PopupRendered` with `name`, `renderTimeMs` and `isError`. The event classes probably now use `popupType`, `reason` and `timeTaken` instead, so these named arguments no longer resolve. The fix is to switch to the new names and pass the same values: `metricaPopupType`, `hiddenReason`, `renderTimeMs` and `isError`. I keep the parameter names of the public `onPopupRendered(renderTimeMs, isError)` as they are. The subclasses are the ones that need to match them.

`CashbackDialogViewModel` still calls `onPopupRendered` with `duration` and `error`, so those calls have to become `renderTimeMs` and `isError`. The same file also needs `CashbackDialogState.Ready` and `CashbackData` updated to their renamed fields. Other subclasses probably need the same check. A test should pin down that the hidden and rendered events carry the popup type, the reason, the elapsed time and the error flag, on both the success path and the failure path.